The event-forwarding test in ActionHandlerTest goes beyond the size, state and error callbacks it exists to check. It also pins the screen-info payload and the silent dropping of errors from a handler built with a null target. That makes it brittle. Several test files also carry unused imports. The test should cover only the core callbacks and dispatch, and the imports should be cleaned up.

Right now the test sends size-changed, state-changed and error events through the handler. It then calls sendScreenInfo and parses the recorded JSON with JSONObject to check that rotation is 90. Next it builds an ActionHandler around a null v1_2 and calls sendError on it, asserting that the call list still has four entries. Only after that does it check dispatchMessage, at index 4. The screen-info and null-target checks tie the test to details outside the three callbacks it is meant to cover. I drop both, along with the size assertion that only served them. The exact strings for onSizeChanged, onStateChanged and onError stay pinned.

Removing one recorded call shifts the index, so the dispatchMessage assertion for "O0 " plus config and info must read calls.get(3) instead of calls.get(4). If I miss that, the test reads past the end of the list. Once the JSON parse is gone, JSONObject is unused, and Base64 and MotionEvent look unused in this file as well, so those imports go. I still need to confirm that nothing else here uses them. The same kind of cleanup applies elsewhere: SharedPreferences and ConnectionResult imports in two other files are unreferenced. If null-target handling or screen info still matter, they probably deserve their own focused tests rather than being tacked onto this one.